The bottom grid menu dialog stores its outer content container in a field, even though nothing after the constructor uses it. That leftover field makes the class look as if it keeps a live handle on the layout, and lint or IDE checks probably flag it. Please tidy the dialog so it holds only the state it really needs. How the menu looks and behaves must stay the same.

In its constructor, BottomGridviewMenuDialog builds a vertical LinearLayout with padding and a white background. It adds the title TextView and the GridView to it and passes it to setContentView. After that, the layout is kept in the final field mContent. In the lines I'm working on, no field is touched after construction, and mContent is written once and then only used inside the constructor. I still need to search the rest of the class for any later read of mContent before I drop it. If none exists, the field adds nothing but noise, and it looks like the dialog needs the container later.

I'll turn it into a local variable named content, scoped to the constructor, and keep every call on it exactly as it is. That means the same orientation, padding, background color and child order, with title first and grid second, and the same setContentView call. The window gravity and layout calls stay unchanged. I'm keeping mTitle and mGridView as fields, since they're probably set up later by title and adapter code. Nothing outside the class can see a private field, so no caller has to change. This is not a behavior change, so no new test is needed beyond checking that the class compiles and the dialog still shows the title and grid at the bottom.